In the TLP unwind/return Excel report, the last few columns are misaligned. On data rows, the value in data[35] lands twice in the same cell, and the final values are shifted one column to the left, which leaves column 38 empty. The "no data" layout also styles a cell in the wrong place. The output should line up with the 39 headings.

In the row-drawing method, data[35] is drawn raw at column 35, and then M.stou(data[35]) is drawn at column 35 again, overwriting it. After that, data[36] and data[37] go to columns 36 and 37. The headings run from 0 to 38, so column 38 never gets a value and every value from there on sits one column to the left of its heading. The fix is to move the three stou calls right by one: data[35] to column 36, data[36] to 37, data[37] to 38. I leave the raw data[35] at column 35, since that is the existing mapping. I'm inferring the column-to-heading mapping from the header count, so I'll check it against getHeaderColumn.

In the empty-report branch, drawText(33, 2, ...) hard-codes column 33 and row 2. That ignores the merged range 0–38 on row c. It should style the last cell of the merged row that was just drawn, which is column 38 at row c - 1. A test should confirm that columns 35–38 hold the expected values with no overwrite. It should also check that the empty-report border sits on the merged row.